Calling bind again on a theory row that already shows a theory stacks a second copy of its layout inside the row. It can also leave the locked styling (tinted icon, header-coloured title) on a theory that is open. Rebinding a row should show only the new theory, styled correctly.

Today TheoryRowView.bind inflates fragment_theory_child into the row on every call. The constructors call it, so any later bind adds another child, and findViewById then finds the first title and icon, not the new ones. The styling branch only sets the color filter and the header text colour for unavailable theories. The other branch calls setDone and never undoes that tint, so a row that once showed a locked theory keeps its look after it is rebound to an open one.

I want bind to stay final and callable from the constructors, so I'll guard the inflation on titleView still being null rather than moving inflation into each constructor. In the available branch I'll clear the icon's color filter and reset the title to text_main before setDone. The test should rebind a locked row to an open theory. It should then check there is exactly one child, that the title text and colour match an open row, and that the icon has no color filter.